The window-actuator device settings activity defines every navigation destination inline in its own setup code: the device list and the actuator settings screens, each with its argument handling and back behaviour. That makes the activity hard to read and awkward to extend, for example with a remote-settings screen. I want the navigation graph and the content of each destination to live outside the activity, so new screens can be added and reviewed on their own. Users should see no change in routes, arguments, transitions or back behaviour.

Right now the NavHost content block registers two destinations with defaultTransitionComposable, keyed by routesMap.getValue for DEVICE_SETTINGS and WA_SETTINGS. Using those map keys keeps route navigation in step with the start destination. The device-list destination renders WADevicesSettingsScreen with systemId, the window's statusBarColor, the shared viewModel, the controller, and finish as onBack. The actuator destination reads "wa_wa_id" from the back-stack arguments, treating a missing value as an empty id. It renders WAActuatorSettingsScreen with houseId set to systemId, systemId set to that waId, finish as onBack, and web-page intents passed to startActivity. It also shadows viewModel and systemId with locals, which adds noise. None of this is wrong, but it all sits inside the activity.

I'll move each destination's body into a module-internal function that takes the activity and the NavHostController. Each returns a lambda of the same AnimatedVisibilityScope.(NavBackStackEntry) shape the animated composable builder expects. A separate graph type will register them, and the NavHost block will call its buildGraph inside a with scope. I prefer this to private composables inside the activity because the destinations need only a few activity members, and a new screen can follow the same pattern without touching the activity. The graph probably also needs deviceId, so I'm making it internal. I still need to confirm that viewModel and systemId can be reached from the package. The now-unused imports of the two screens and of defaultTransitionComposable go away.

The behaviour to keep: a missing wa_wa_id still gives an empty id, and a missing device extra still reads as empty. Route strings must still come from routesMap, the status bar colour is still passed, and back still finishes the activity. A test should navigate to both routes, once with and once without the argument, and confirm that back closes the activity.